The playlist context-menu handler in the audio activity names its row argument just `i`. That makes it hard to tell that the same value is the playlist index it checks and also the item id it passes to every menu entry. Rename the parameter so the code reads clearly. Behavior must stay exactly the same: the same entries, the same groups and the same ids.

Right now `onCreateContextMenu(ContextMenu, int i)` does two things with `i`. It checks `i` with `playlist.isValidIndex` and fetches the `AudioItem`. It also passes `i` as the item id to every `contextMenu.add` call: track info in group 6, ringtone in 1, notification in 2, alarm in 3, share in 4. A bare `i` hides that second role. Whoever handles the selected item later probably reads that id back as a playlist position, so the name should say it. `position` fits, because the value is a playlist position. The same clean-up is happening in sibling classes: `onError(String s, int i)` becomes `(url, code)`, and a toolbar theme local `t2` becomes `toolbarTheme`. This change should match that style.

This is a rename only, so I change nothing else in the method. The null checks on `playlist` and the item stay as they are. The header-title fallback stays. The condition gating the ringtone entry (`ringtoneMenuEnabled && hasTelephony()`) and the other enable flags stay. The Javadoc above the method describes groups and the track-info rule, and those do not change. One edge case matters: every use of `i` in the body must be renamed, or the code won't compile. No test of behavior is needed beyond the existing ones. If a test exists, it should confirm that each added menu item still carries the position as its id, in the same groups.